Routes resolve Kotlin classes for view-model store keys and result registration through a reflection helper whose accessors go by different names in different files (classOf, kotlinClass, classFor), with the qualified name read through a method call. This should be unified on one consistent reflection API so the routes read and behave alike.

Today VerificationUpgradeRoute gets the Kotlin class of VerificationUpgradeViewModel through reflectionFactory.classOf and calls qualifiedName() on the result. That name, prefixed with "androidx.lifecycle.ViewModelProvider.DefaultKey:", forms the store key, and a null name throws "Local and anonymous classes can not be ViewModels". Other routes do the same job through kotlinClass or classFor, and some import ClassKeyProvider where others use ClassReflection. The differences are only in naming, so I am standardising on getOrCreateKotlinClass, with qualifiedName read as a property. That mirrors Kotlin's reflection factory and KClass shape, so I don't add a new alias.

Here the call becomes reflectionFactory.getOrCreateKotlinClass, and qualifiedName becomes a property access. The null check and the error text stay the same. I still need to look at whether this file calls classOf for result types or anywhere else, and sweep other routes, including the remaining ClassKeyProvider imports. A test should pin down that the store key stays the prefix plus the fully qualified view-model name, so the same instance comes back for this store, and that a local class still throws.